The attachment screen calls the fragment manager and fragment transactions through short, unclear method and type names such as `x`, `t()`, `l()`, `g0`, `n`, `g` and `m`. These are not the public AndroidX API, so the screen doesn't build against the library and is hard to read. It should use the standard names and behave the same.

Right now, when the media capture screen opens, the code does the following. It gets the activity's fragment manager through `t()` and starts a transaction with `l()`. It looks up the fragment in `R.id.fragment_container` with `g0`. It swaps in `mediaCaptureFragment` with `n` and commits with `g`. If the covered fragment is a `BaseFragment`, it is flagged not resumed and removed with `m`. Those names only make sense against one particular build of the library. The public API names are `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `replace`, `commit` and `remove`, and the type is `FragmentTransaction`. I map each call one-to-one so the behaviour doesn't change. I am not reshaping the logic here. The order where `remove` runs after `commit` still deserves a separate look.

The same cleanup is needed across the project. `StarredMessagesFragment`, `CalendarHelper` and `AudioPlayer` have RecyclerView, ContextCompat, NotificationCompat and GoogleSignInAccount calls written the same way. Other files probably do too. A test should check three things: opening an attachment puts the media capture fragment in the container, the screen that was covered gets `setResumed(false)`, and the project compiles against stock AndroidX.